The goods review screen builds its four tabs (全部, 待审核, 审核通过, 审核拒绝) by passing bare status numbers (-1, 0, 1, 2) into each list fragment. Those magic numbers are easy to get wrong and hide what each tab shows. The tab setup should name each review status clearly, so the mapping between tab and status is obvious and stays in sync with the fragment.

Right now initViewPage creates ListReviewGoodsFragment instances with literal integers -1, 0, 1 and 2. The comment explains that these map to 全部, 待审核, 审核通过 and 审核拒绝, and that the order must match mTitles. That meaning lives only in the comment, though. Inside the fragment the same numbers are probably used again to pick the request status, so the two sides can drift apart. I'll give the fragment named public constants, one per status, and have the activity pass those instead. That keeps the values in one place on the class that reads them. An enum would be heavier and would change the constructor signature for no real gain.

The fragment's own comparisons against these values probably need to switch to the constants too, and I need to check that. The constants have to keep the current values, -1 through 2. The order and the offscreen limit of 4 stay as they are. A test should confirm that each tab still loads the same status list as before.